HueTargetCommands declares its own suspending applyCommands through a raw Continuation, and clear and contains accept a HueTarget. The interface should share its suspending contract with the common suspend-style commands interface and take scene entities in clear and contains. That way its signatures match the surrounding code, which is being reworked.

Right now HueTargetCommands is a Java interface. It spells out applyCommands(HueTarget, List<? extends HueCommand>, Continuation<? super Unit>) by hand, returning Object, and its clear and contains both take a HueTarget. The Javadoc says only applyCommands suspends, while clear and contains return immediately. Keeping the suspending signature hand-written here means it can drift from the suspend interface that Kotlin callers see. So I'll have HueTargetCommands extend SuspendHueTargetCommands and drop the local applyCommands declaration, along with its Continuation, Unit and List imports. I'll leave a short comment saying the suspending call is inherited.

clear and contains switch their parameter type to SceneEntity. That means SuspendHueTargetCommands still needs a look: it has to declare applyCommands with a compatible signature. Every implementer and caller of clear and contains also needs checking to make sure it passes a SceneEntity. A test should confirm that an implementation still compiles against the interface, and that applyCommands, clear and contains keep their current behaviour.